The dose callback interface nested in DoseAdditionView has been renamed from DoseCallback to DoseListener. The health-supplement item bindings still refer to the old name, so they no longer compile. They need to accept the renamed listener so that dose changes keep reaching the list screens.

ItemHealthSupplementResultBinding declares a public doseCallback field and an abstract setDoseCallback, both typed as DoseAdditionView.DoseCallback. The subclass implements that setter, casts the bound variable in setVariable, and reads the field into a local during binding, all using the same type. Now that the nested interface is called DoseListener, every one of those references points at a type that is gone. The same applies to ItemHealthSupplementInAdviceTemplateBinding and ItemHealthSupplementGroupBinding and their Impl classes.

I will change only the type. The field and setter names (doseCallback, setDoseCallback, mDoseCallListener, setDoseCallListener) stay as they are, because callers and the variable id 68 probably depend on them. Renaming those as well would spread the change further without any gain. I could keep a DoseCallback alias, but that would leave two names for one concept. The abstract classes and the Impl classes have to change together, or the overrides won't match. A compile check should confirm this, along with a test that a listener set through setVariable(68, …) reaches the dose view.